When an image view is recycled for a different image while the background palette is still being generated, the old palette finishes afterward and paints its color over the new image's background. The wrong background then shows in lists. Backgrounds should only be applied if the view still shows the image the palette came from.

Today, when a bitmap loads and a background view was passed in, ImageLoadListener starts Palette.generateAsync with a PaletteBackgroundListener that holds only the listener. The callbacks already guard on matchesTag, which compares the image view's tag to a URI. A null or empty tag never matches. The palette callback runs later, though, and never checks the tag again. So a recycled view that now carries another URI's tag still gets the stale color.

I'll pass the imageUri into PaletteBackgroundListener. In onGenerated it returns early unless listener.matchesTag(imageUri) holds at that moment. Capturing the URI when the palette starts, rather than reading it later, is the point. I'm reusing matchesTag to keep the same null and empty semantics, so I relax it from private to package visibility. A test should recycle the view, giving it a new tag, before onGenerated fires, and assert that the background is unchanged. With the tag unchanged, the color should still apply.